In LoginTest, two password-recovery tests each spell out the same steps. Both open the login screen, tap "forgot password", type the phone number, the first child's national code, a birth date and a new password twice, then tap to set the password. Only the birth date differs. The two copies can drift apart when the form changes, and a new recovery test would mean pasting the steps a third time. I want one shared way to fill in the recovery form for a given birth date, with both tests keeping their current behaviour.

Today aForgottenPasswordIsReplacedAndSignsIn and aRecoveryErrorGoesOnceItsTimeIsUp begin the same way. Each calls open(), taps FORGOT_PASSWORD, creates a Start.Session, and sends the five "t N" commands. Each command is checked with assertNull, and then the test taps SET_PASSWORD. The only difference is the birth date in the third field: 1393/05/12 in the success case and 1393/05/11 in the mismatch case. After that point they diverge. The success test goes back to login and signs in, and the error test checks for NO_MATCH and waits for it to clear.

I'll pull that shared part into a private helper that takes the birth date and returns the Start.Session. The success test needs the session afterwards to keep sending commands on it. The error test only uses the static Start.Session.screen and await, so it can ignore the return value. A JUnit @Before wouldn't fit here, because the birth date changes per test and other tests in the class probably don't start on the recovery form. Making the password or phone number parameters too would add arguments nobody uses, so the helper takes only the birth date.

Nothing outside this class changes. Each command's assertNull stays inside the helper, so a rejected command still fails at the same step. The tests should still pin down two things: that a matching birth date lets the new password sign in, and that a wrong one shows NO_MATCH and the error then goes away. A short comment on the helper should say what it fills in.